The Gradient tag's getters for linear gradient, radial gradient and stop always come back with nothing, even after the attribute is set in the page. Each getter should return the value its setter stored, so code that reads these properties back sees the real configuration.

Right now getLinearGradient, getRadialGradient and getStop all read json.get("propName"). No setter stores a value under that placeholder key, so each getter returns null whatever was configured. The same placeholder runs through sibling tags like Gesture, Shadow, Source, Segment and ScrollSettings, so I'm fixing them together, each getter reading its own key.

For Gradient I'll have each getter read the key its setter probably writes under: "LinearGradient", "RadialGradient" and "Stop". These are capitalized, unlike the camelCase keys in the other classes, so I still need to check the setters and confirm they match exactly. Since these getters return a raw Object, a straight key lookup is enough. That is different from SubProcess or Tooltip, where the map holds a converted value and a typed field is needed. A test should set each property, read it back, and expect the same object and never null.